PhoneFormatter returns stale results when the same number is normalized or formatted for a different country. Once "2025550123" is processed for the US, asking for Germany gives back the US answer. Results should reflect the country passed on each call, because the same local digits mean different numbers in different countries.

Right now digitsCache and formatCache are Repository<String, String> keyed only by the raw phone string. Both normalizeDigits and formatForDisplay take a countryName, and the compute lambdas use it through parseValidNumber and countryCode. The cache lookup ignores it, though. So the first country seen for a given string wins, and every later call gets that cached value whatever country is requested. That's the bug.

The fix is to make the country part of the key. I'll change both caches to Repository<Pair<String, String?>, String> and look up with phone to countryName. countryName stays nullable, so a call with no country gets its own entry and doesn't collide with explicit ones. I'd rather do that than drop caching, since these calls are probably hot when many contacts are listed. The early return for numbers containing "*" sits before the cache lookup, so it isn't affected. A test should normalize and format "2025550123" for "US" and then for "DE" on one formatter instance, and assert that each call returns its own country's result.